When a video ad view's posId changes before an earlier ad has finished downloading, the earlier download's success callback shows whatever video view the manager's field holds now. That is the newer one, not the one whose download actually completed. Each download should show its own video.

In VideoViewManager, each posId load builds a new AdcdnVideoView and stores it in the shared adcdnVideoView field. It then registers an AdcdnVideoAdListener whose onVideoDownloadSuccess calls adcdnVideoView.showAd(). The callback reads the field when it fires, not when it was registered. So if a later posId has already replaced the field, the older download shows the newer view, which may not be ready yet, and the view that did finish never gets shown. The existing comment even says it shows whichever view the field holds now.

My fix is to capture the freshly built view in a final local right after construction and call showAd on that local inside the listener. The field stays, because other code may still use it. Changing the field's lifetime or scoping would be a larger change than this needs. The sibling banner and native-express managers are being reworked the same way, to act on their own view rather than shared state.

A test should set posId twice quickly and check that each download-success call shows the view that made the request.